On a device set to Turkish, someone whose SIM is from Italy does not get the privacy-policy consent screen after the splash, although Italy needs consent. The consent decision should depend only on the SIM's country, whatever language the device uses.

The startup flow reads the SIM country and, for countries where consent applies, opens `PolicyActivity` for a result once the splash finishes. The most likely cause is that the country code's case is changed with the device's default locale before it is compared with the consent country list. Under Turkish rules the letter "i" uppercases to a dotted capital I, so "it" no longer matches "IT" and Italy drops out. I will make that conversion locale-independent, using `Locale.ROOT` or a comparison that ignores the default locale. Forcing the device language would be the wrong fix, because the code only has to be read the same way everywhere.

Every ISO code with an "i" or "I" is affected, not only Italy. Any other country-code handling, such as ad or region checks, still needs a look for the same pattern. The test runs under the `tr-rTR` qualifiers with SIM country "it", plays the splash to the end, and asserts that the next activity started for a result is `PolicyActivity`.